The network models and presenters, SubjectModel among them, still send requests through the fansonlib HttpUtils singleton. The app's HTTP entry point should be the library's HttpManager. Each request should go through it so that all call sites share one request path and stay consistent.

Right now SubjectModel builds its parameter map, merges in the common params with putAll, and calls HttpUtils.getInstance().request("game/subject", map, callback) with an HttpCallback of SubjectBean. The same pattern shows up across many modules: game, goods, vip, bind, statistics, system notice, sign-in and others. Each one imports HttpUtils from com.example.fansonlib.http. The goal is to move every one of them to HttpManager in the same package. It exposes the same getInstance().request(url, params, callback) shape, so each site only needs its import and receiver changed.

I keep the call shape, the endpoint strings, the parameter-merge order and the null-view guards in the callbacks exactly as they are, so behaviour does not drift. I could add a local wrapper instead, but that would only add indirection when HttpManager already matches the signature. HttpManager probably needs to be initialised wherever HttpUtils was set up, and that still needs a look. I also have to sweep the remaining files for leftover HttpUtils imports. A test should confirm that SubjectModel still hits "game/subject" with the merged params, and that a late response after onDestroy is still ignored.